Saving the selected DalreRio entries from the list screen means building a one-off coroutine wrapper object just to send one request. I want this call to launch the add request directly, with the same JSON body and the same loading and error behaviour as now. Separately, rxLaunchUI's loading and error options are named inconsistently from caller to caller, and I want one naming everywhere.

Right now, once the result callback has built the `paramList` map and serialised it with GsonUtils, it calls rxLaunchUI with a freshly constructed AddDalreRioCoroutine(this, jsonstr), followed by null, true and true. The wrapper class exists only to carry the receiver and the JSON into the launch. I'll have rxLaunchUI accept a block and move the request into a plain `dalrerio.vm.coroutines` function that takes the JSON string. Then the call site is just a lambda that calls it. This probably relies on the function resolving against the same receiver that `this` names today, so I need to check that the lambda still sees that receiver.

The trailing null, true, true are positional, so renaming the flag parameters leaves this call alone, as long as their order holds. Callers that pass the flags by name, such as isShowDialog, isShowLoading and isShowError, all have to move to the new names. A test should check that the add request still receives the identical JSON and that loading and error display are unchanged.